Fragments built on the shared base fragment only see their binding as a plain ViewDataBinding. Each one has to cast it to its own generated binding class before it can reach any view. Subclasses should get their concrete binding type directly, without casts, so mistakes show up at compile time.

Today BaseFragment takes an inflate function that returns ViewDataBinding and stores the result in `binding: ViewDataBinding`. The specific binding type is lost at that point. Every subclass that wants its own views probably casts `binding` to its generated class. Those casts are unchecked until runtime and make the code noisy. The fix is to make the class generic, BaseFragment<B : ViewDataBinding>, with the inflate lambda returning B and `binding` declared as `lateinit var binding: B`. The new BaseDialog and BaseDialogFragment already follow the same pattern with ViewBinding. I keep ViewDataBinding as the bound here because fragments rely on data-binding features. Storing the binding as a plain ViewDataBinding and having each subclass expose a typed getter would still need the cast somewhere.

This breaks every subclass declaration. Each fragment must now state its type argument, for example something like `: BaseFragment<FragmentXBinding>(FragmentXBinding::inflate)`, and I need to drop the existing casts. Any code that refers to BaseFragment without a type argument will need `<*>` or a concrete type, and that still needs a look. The compiler catches all of these. Beyond a successful build, a check should confirm that each fragment gets its typed binding inflated and can reach its views without casting.